Media warnings in the dispatcher no longer line up with the listener API. The PlaybackListener warning callback and the cast timeline controller now deal in the player2 MediaItem, but the warning paths still pass the older player PlaybackItem, read from a field on ContextHolder that is not the one holding the current media. The already-completed future also still uses an unclear single-letter method to attach its follow-up. Warnings should reach listeners with the right media item, and the future should use its named listener-attaching call, so the code builds and behaves consistently again.

Today DispatchRunnable has two warning branches. One walks the Player's listeners and casts the ContextHolder's item field to PlaybackItem. Case 21 walks the TimelineController's listeners and casts secondArg to PlaybackItem. Both then call onMediaWarning. The listener interface and TimelineController have moved to app.player2.MediaItem, for example accountId and videoId in place of playbackInfo and token. So these casts no longer match what onMediaWarning takes. In the ContextHolder branch, the media now lives in the view field, not item.

I'll cast to app.player2.MediaItem in both branches, reading ContextHolder.view in the first. Then I'll drop the PlaybackItem import. I'm writing the fully qualified name rather than importing it, probably to avoid a clash with another MediaItem-named type in this file. That still needs a look. Elsewhere in the branch, the immediate future gets its follow-up DispatchRunnable (case 8) through the obscure a(...) call. TaskRunnable is switching the same pattern to addListener with the m0_2 executor, so I'll use addListener here too. The comment that case 8 runs as soon as its listener is attached still holds.

TaskRunnable now posts DispatchRunnable cases 13 and 14, and ResultHolder schedules case 17. I should confirm those cases exist here and cast their arguments the way those callers now pass them. A test should check that a warning raised from either path gives listeners the same MediaItem instance along with its ErrorInfo. It should also check that the case 8 runnable runs once the future's listener is attached.